The design-system components used by our plugin assets (carousel, button, overflow menu, badge, input field, progressive detail) have moved to a Kotlin-style API. Setter calls such as setIndicatorMode or setSwipeable, the carousel's currentItem access and the `animate` argument to setCurrentItem no longer line up with it, so the deck asset and its siblings no longer build against the new component version. Please move these callers to the new API. What users see must stay exactly the same: carousel indicators, swiping, the starting card, link navigation and the back-link button.

The deck's hydrate code builds a CGDSCarousel and configures it through Java-style setters. It calls setHasLayoutListener with the inverse of isGuideMe(). It picks the indicator mode (DOT for guide-me, NUMERIC otherwise, NONE for non-carousel decks) and sets swipeability. It renders every value into items, jumps to the start card with setCurrentItem(..., animate = false), and registers a card-change callback through setHandleCardChange. The link handler and the back button also read carousel.currentItem as a property and pass `animate` by name. The overflow menu gets its list through setOverflowMenuList, and the back button is set up with setIcon and setIconGravity.

The component library now exposes most of these as Kotlin properties instead of setter methods. The carousel's scroll argument is now named smoothScroll rather than animate, and the current item is read through getCurrentItem(). Because we pass that argument by name, the rename breaks every call site outright. Each one needs the new name, with the same boolean value.

I am doing a straight translation and not reworking the logic. Every setter becomes an assignment: hasLayoutListener, indicatorMode, isSwipeable, items, handleCardChange, overflowMenuList, icon and iconGravity. The values do not change. The indicator-mode if/else and the mapped action list are kept as parenthesised expressions on the right of the assignment. That keeps the branching readable and leaves the structure as it is. handleCardChange is now assigned a lambda, so its declared type has to be a function type taking the index; that is worth a quick look when it compiles. For the current item I follow what the library now offers. Although properties are the norm elsewhere, the calls become getCurrentItem(), and I will not add a local property wrapper to hide the difference.

The same API move reaches other assets, and they must change together or the module will not build. The badge assigns text, status and icon. OverviewItemView assigns overflowMenuList. ImageCapture assigns icon, and setButtonEnabled turns into a block body that sets disabled, since it can no longer be an expression returning the setter's result. InputView assigns isReadOnly, hintText, layoutHeight, minLines, maxLines, textGravity, keyListener, icon and autoCompleteListener; its autocomplete callback's view parameter becomes nullable to match the new interface. DataSummaryGroupView assigns setChevronGravityToEnd and chevronMarginStart. Any other callers of these components probably need the same treatment, so I will search the project for remaining setter-style calls.

A few edge cases matter. The guide-me path must still skip the layout listener, use the DOT indicator and skip wiring card-change label updates. Non-carousel decks must stay non-swipeable with no indicator. The link handler has to capture the carousel index before it calls setCurrentItem, so the back button records the card being left. That ordering stays the same. The back button's automation tag still reads the item showing at setup time. Its click handler still pops the previous card and jumps there without smooth scrolling. Link jumps still scroll smoothly only when the deck is a carousel.

Tests should pin down behaviour, not syntax. For a carousel deck: NUMERIC or DOT indicator depending on guide-me, swipe enabled, and the start card selected by its metadata id. For a non-carousel deck: NONE, not swipeable. A link tap should move to the linked card and show the back button with the link text and the expected automation tag, and tapping back should return to the recorded card. Beyond that, a clean compile of every asset that touches these components is the main check that nothing was left on the old API.